In the download sheet, tapping a quality row does nothing. The radio buttons never change, and the download ignores what the user picks. Tapping a row should select that quality alone, with only its radio checked, and the download started from the sheet should use the chosen quality. Today users cannot pick a lower quality such as 360p instead of the first 720p option.

Right now DownloadQualityAdapter passes onItemClicked into ViewHolder.bind, but bind only sets the title text and sets qualityRadioButton.isChecked from the pair's boolean. It never attaches a listener, so taps are lost. On top of that, the sheet's callback is an empty lambda, so a selection could not reach the download anyway. The radio state comes only from the (stream type, selected) pairs in dataSet. So checking a radio button directly would be undone on the next rebind, and it would not clear the other rows. I'll keep the pairs as the single source of truth instead. On a tap, the adapter rebuilds dataSet so that only the picked stream type is true, refreshes the list, and then forwards the picked pair to onItemClicked. That means dataSet becomes a var. notifyDataSetChanged is coarse, but the list is tiny. Both the row root and the radio button need click listeners, since the radio consumes its own taps.

In DownloadBottomSheet, the callback should set selectedQuality from CommonUtils.getUrlForQuality using the picked type and downloadOption. A test should open the sheet for a title with two rows and tap the second. It should check that only that row's radio is checked. Then it should confirm the finished download's stream keys match the lower variant, not the first row's.